The splash screen's ad listener is written against the old generic interstitial callback contract, which the ad library no longer offers. The splash flow has to keep working on the new contract without a change in behaviour. Kind 0 must move on to the next screen once the ad step is done, not merely when an ad loads. Other kinds must keep navigating only when the ad closes.

SplashAdListener currently implements AdCallback<AppInterstitialAd>. It overrides onAdLoaded(), onAdFailed(), onAdClicked(), onAdShown(ad) and onAdLoadFailed(error). For kind 0 it calls SplashActivity.navigateNext as soon as onAdLoaded fires. The ad callback interface is now non-generic. Its methods are onNextAction(), onInterstitialShow(), onAdClicked(), onAdLoaded(ad: AppInterstitialAd) and onAdFailedToLoad(error: LoadAdError). The callers in TranslatorAction now attach listeners with addListener instead of setCallback and pass SplashState {} into RequestAdCollector, so this class has to match the new signatures. I am moving each body to the method that means the same thing rather than the one with a matching name. Kind 0's navigation goes into onNextAction, which fires after the ad closes, fails, or never shows. That is the right point to leave the splash screen, and it is better than navigating on load. The body that took the ad moves to the new onAdLoaded(ad). The load-failure body moves to onAdFailedToLoad. onInterstitialShow gets the empty body that onAdFailed had.

The edge cases are worth a test. Kind 0 should navigate exactly once when the ad shows and closes, when loading fails, and when no ad is shown at all. Kind 1 should never navigate from onNextAction. The doc comment needs updating to describe the new timing.